The main activity has three rough edges. Choosing "load screen" opens the screen-name dialog as soon as read-storage permission is requested, before the user has answered. A user who denies it still gets the dialog. Every layout change is pushed onto the back stack, including the first one, so pressing Back from the initial layout leaves an empty container instead of leaving the activity. Also, the cursor read at startup is never closed. The dialog should appear only after access is granted, Back should leave from the first layout, and no resources should leak.

Today `requestPermission` calls `ActivityCompat.requestPermissions` and then calls `displayScreenDialog` straight away. Because the request is asynchronous, the dialog opens while the system prompt may still be pending, and it opens whatever the user decides. The fix is to move the dialog into `onRequestPermissionsResult`. There it runs only when the request code is `REQUEST_PERMISSION_READ_EXTERNAL_STORAGE`, `grantResults` is non-empty and the first result is `PERMISSION_GRANTED`. The empty-array check matters because the result can arrive with no entries if the request is interrupted. The other activities (`MainScreens`, `DropScreens`, `MainLog`) share the same pattern, so they get the same override. I also need to confirm that `PackageManager` is imported here.

`replaceFragment` currently calls `addToBackStack(null)` unconditionally. The first replace at startup therefore becomes a back-stack entry, and Back pops it, leaving `frag_container` empty. Rather than tracking a flag, I check `findFragmentById(R.id.frag_container)`. If the container is empty, this is the initial placement and should not be stacked. Later calls still stack, so Back returns to the previous layout. One wrinkle is an unknown id: it replaces nothing but still commits. I'll update the Javadoc to say the first call is not stacked. In `onCreate` the cursor from the query is read and then dropped, so I close it after the read, guarding against null.

Tests should cover load-screen in each activity. After a denied result, no "screenDialog" fragment should exist. After a granted result, the dialog should appear and Cancel should start no service. A back-stack test should check that the initial layout adds no entry.